The onTPFEvent override in HomeSchoolWindowFragment names its parameters param1, param2 and object. Those names don't match what they carry, and they don't match the log line, which labels the value "arg1". Reading the handler for codes 101 to 103 means working out what "object" is each time. I'd like the parameters renamed so they describe their role as event arguments and payload. Behaviour must stay exactly the same: the same log output, the same config patching and the same view updates.

Right now onTPFEvent takes (eventName, notifyCode, param1, param2, object). It forwards everything to super, then logs notifyCode and param1 under the labels "msgCode" and "arg1". It then switches on notifyCode. Code 101 casts object to a String logo and code 102 casts it to a name. Code 103 casts it to a long[] for availableAppidList. Each of these runs only when schoolMsgConfig is non-null. The names are vague, and "param1" is logged as "arg1", so the log text and the code use different terms for the same value. "object" tells a reader nothing about its role, which is the event's payload.

I'll rename param1 and param2 to arg1 and arg2, and object to data. That matches the existing log label and makes the instanceof checks read naturally. Java parameter names are not part of the override signature, so the super call and dispatch are unaffected. Renaming only within this method body touches nothing else. I'm keeping it to a rename rather than also tidying the log labels. The "msgCode" and "arg1" strings may be searched for in logs, and they already match the new names well enough.

Every use inside the method has to change: the super call, the Logger.d argument, and each instanceof check and cast in cases 101, 102 and 103. That includes the one that assigns availableAppidList and the code that follows it. Nothing outside the method refers to these locals. There is no behaviour to test beyond the fact that it compiles. An existing check that a String payload for 101 or 102, or a long[] for 103, still updates the config and view would still hold. So would a check that other payload types are ignored.